The summarizer code still casts to String where the value is already a String. Examples are the results of getDateID() on IParsedDataObject and on the status object in AbstractSummarizer. These casts do nothing but add noise and IDE/compiler warnings. They should go, and behaviour must stay exactly the same.

In AbstractSummarizer, the status up/down path and the per-object login loop both write `(String)obj.getDateID()`. getDateID() probably already has a String return type. If so, the cast is redundant and only raises an "unnecessary cast" warning. The same pattern turns up across the SSLVPN summarizers and some UI and backup classes. Because of that, I want to clean it up as one sweep and not piecemeal. Before dropping each cast, I still need to check in IParsedDataObject and the status object's type that the declared return type really is String.

I'm leaving the `(IParsedDataObject)lstParsedObj.get(j)` casts alone. The list is a raw type, so that cast is still needed. Removing a redundant cast changes no bytecode semantics. So no new test is needed beyond making sure everything compiles and the existing summarizer runs behave as before, with the same dateID values passed on.